The relay database code carries needless clutter in its XML parsing and station lookup. It has redundant null assignments before new objects, temporary variables used only once, and a pointless cast in the callsign comparison. The code should read cleanly, so it is easier to maintain, while parsing and lookup behave exactly as before.

In RelaisDB_storage, the parsing loop sets stationdetails to null and then at once assigns a new RelaisDB_relais, so the null does nothing. Each of the Standort, Kennung and Bundesland branches copies elem.getContents() into a shared local value and then into the field. That local is never used again, so assigning getContents() directly gives the same result. In the callsign lookup, equals already takes an Object, so the (String) cast on stnCallsign adds nothing. Dropping it changes neither the comparison nor the early close-and-return on the first match. RelaisDB_listResults has the same shape, with stn declared null and then assigned. I fold that into a single declaration and leave the later stn = null as it is.

This is purely cosmetic, so I'm not restructuring anything, such as turning the separate ifs into else-ifs or moving the keep-station logic. The only thing a test needs to show is unchanged behaviour. Location, callsign and bundesland should be filled from the same tags as before, and a lookup by callsign should still return the first station that matches.